The wallpaper and sound job tests are brittle. The device-image test creates its temp file in a roundabout way before overwriting it. The sound test also checks a hard-coded byte count, so it breaks whenever the stub sound asset is replaced. The tests should check behaviour without depending on a particular asset's exact size.

In deviceImageIsCopiedChosenAndShownOnTheLockScreen, the test calls temp.newFile("photo.jpg"), which creates an empty file. It then has to pass REPLACE_EXISTING to Files.copy to copy the sample lockscreen image over it. The simpler approach is to build the path as a File under temp.getRoot() and copy straight into it. The target does not exist yet, so the plain copy works without the replace option and the fully qualified StandardCopyOption goes away. The picked file still ends up at the same location with the same contents, so the picker flow that follows is unaffected.

In the sound test, the check that the downloaded "soft chime.mp3" has length 1463 ties the test to one version of the stub file. What the test really needs to show is that the saved copy matches what the stub asset server serves. So I compare against the length of stubs/assetserver/wallpapers/sounds/soft chime.mp3. That assumes the tests run from a working directory where that relative path resolves, just as the existing src/main/assets path already does.